GcpProjectSelectionPage reaches its project-selection and switch-account panels through Java-style getter methods. Callers such as TierBasedOnboardingPage use these getters. The page should expose the two panels as ordinary Kotlin read-only properties, so callers read them the idiomatic way.

TierBasedOnboardingPage builds two fresh GcpProjectSelectionPage instances, one per panel. It calls getProjectSelectionPanel() on one and getSwitchAccountPanel() on the other, then hides each result with isVisible = false. In Kotlin, explicit getter functions like these are clumsy. Turning them into read-only properties (projectSelectionPanel, switchAccountPanel) on GcpProjectSelectionPage lets callers use property syntax and keeps the API consistent.

Here the only change is at the call sites: swap the getter calls for property access. Behaviour should stay the same, and each panel still comes from its own instance. One thing to check is whether those properties build the panel lazily or eagerly. That decides whether creating the page now does work that used to wait until the getter ran. I still need to find any other callers of the old getters, in code or tests, and update them. I'll keep a test that checks both panels start out hidden.